TabPage no longer fits the app's reworked infrastructure. It still reaches user state, connectivity and shelf ids through old singletons and constants. Its paging task is written against an older async-task base class and an older sign-in purchase delegate constructor. Those pieces have moved to the application's dependency component and new library list types. The activity needs to work against the current APIs and keep its behaviour:

- anonymous sign-in on create
- paging only while online
- cancelling updates for anonymous users
- the end-of-list check for the BOOKS list
- the sign-in purchase and review result chain

Otherwise every tab page breaks.

Today TabPage gets the current user with UserProvider.getInstance() and calls retrieveAnonymousUser() when nobody has logged in successfully. canShowMore asks LiveContentRepository.getInstance() whether it is connected. The anonymous check in the progress handler goes through contentProvider.isAnonymousUser(). The BOOKS list is keyed by ShelvesProvider.DefaultIds.BOOKS. PopulateTabListTask extends KoboAsyncTask with PopulateTabContext as an explicit type parameter, so taskContext is typed and can be read directly for pageNumber, passed to populateTab and passed to checkForEndOfList. The rest of the app, for example SignInReviewDelegate, now takes its user and content providers from Application.getAppComponent(), so this class is the one left behind.

I am routing all of these through the app component: userProvider() for the user lookup, the anonymous retrieval and the anonymous check, and liveContentRepository() for connectivity. I could keep asking the content provider whether the user is anonymous. But the user provider owns that state, and the other delegates already read it there, so I am consolidating on it. For list keys I am using LibraryListType.BOOKS.name() in both createPopulateTabContext and getCurrentListAdapter. These keys must match whatever string the list controller registers the BOOKS adapter and page counter under. If the controller still uses the old DefaultIds value, the page number silently becomes the default and the adapter lookup returns nothing. I need to check how the controller builds its keys before trusting this.

The task base class now appears to take three type parameters and no longer carries the context type. That means taskContext comes back untyped, and I am casting it to PopulateTabContext in doBackgroundTask, in onPostExecute and in onStartLoadingContent. I prefer this to reintroducing a typed field on PopulateTabListTask, which would duplicate state the base already holds. Every context here probably comes from createPopulateTabContext, so the cast should hold. A subclass that passes a different context type would fail with a ClassCastException, which is worth a look. The task also implements IProgressReporter, and the base apparently no longer satisfies reportProgress. I am adding an override that forwards to publishProgress, so background progress still reaches onProgressUpdate and the anonymous-cancel logic.

In onActivityResult the sign-in purchase delegate constructor has changed. It no longer takes the tracking URL and gains a trailing boolean, which I set to true. The meaning of that flag is unclear from here, and I still need to read the delegate to confirm true matches what tab pages want. getTrackingURL may end up unused in this class. SignInReviewDelegate stays the fallback, and the first delegate that handles the result still stops the chain.

The behaviour I must not disturb is this:

- checkForEndOfList still runs before super.onPostExecute, so the end-of-list flag is set before currentTask clears.
- cancel(false) still fires only when receiveUpdatesWhileAnonymous() is false and the user is anonymous.
- onStartLoadingContentItems still receives the context's page number.

The request still uses page size 24 and the BOOKS page number.

For tests, I want coverage of these cases:

- A page load for the BOOKS list advances and detects the end of list when fewer items than the page size return.
- Progress updates for an anonymous user cancel a task that does not opt in to anonymous updates, and pass through for a task that does.
- canShowMore follows the repository's connectivity unless offline paging is allowed.
- onCreate triggers anonymous user retrieval when no logged-in user exists.
- getCurrentListAdapter returns the adapter registered for BOOKS.